The treasure box helper no longer builds. It still calls an old RequestCenter method to mark a task finished, a name that other screens have already stopped using. Its chest event handler also uses an annotation attribute that EventBus does not recognise. It needs to compile again and keep receiving prop events on the main thread.

In the result handler, TreasureBoxHelper dismisses the progress dialog and then calls RequestCenter.onTaskFinished(activity). Other callers of RequestCenter are moving to unregisterUi(activity), which BaseActivity also calls in onDestroy. ChunHuangPkView replaces finishTask and WardVehicleDialog replaces finishRequest. So the various per-caller names for "done, drop my UI registration" are probably collapsing into a single method, and this helper has to follow. I'm keeping the call in the same place, before the result map is read, so a null map still clears the loading state as the comment promises. I'm not adding a separate null guard.

The @Subscribe on onChestEvent uses the attribute "a". The org.greenrobot.eventbus annotation names it threadMode, which is how ChatRoomView uses it. Writing threadMode = ThreadMode.MAIN keeps delivery on the main thread. The check is that the class compiles and that a PropEvent of type GET_PROP still reaches the handler once the helper is registered.